On the Tuiyou (contacts) tab, the host's options menu offers only the general entries. There is no way from that menu to add a friend by e-mail address. Users on that tab need an "add friend" entry that asks for the contact's e-mail and adds them.

Today the host tab activity builds its options menu by looping over `titles`, using each index as the item id. `onOptionsItemSelected` switches on those ids, and id 11 sets `m_exitall` and calls `userExit()`. The Tuiyou list activity already has `UserAddFriend`, but no menu path reaches it. So I will add an extra item with id 12 only when `m_curTabId == TAB_ID_TUIYOU`, labelled `ConstantDef.STRING_USER_ADDFRIEND`. Id 12 stays clear of the looped ids, assuming `titles` never has more than 12 entries.

Selecting id 12 calls into `NoticeListTuiyouActivity.m_pThis`. That activity gets a small method that inflates the text-entry layout, shows an OK/Cancel dialog, and passes the trimmed e-mail to `UserAddFriend`. I am putting the dialog in the tab activity, not the host, because that is where the inflater context and `UserAddFriend` live. One risk is that `m_pThis` is null if the tab was never created, but the item only appears on that tab, so this is probably fine.

A test should check that the item appears only on the Tuiyou tab. It should also check that choosing it opens the dialog, and that confirming an address triggers the add request.